EditButtonsBinding, like its sibling binding classes, inherits from an unclear base type, N0.z_2, and takes an equally unclear N0.f_2 component. These bindings should sit on the standard androidx data binding base so their type, constructor contract and field-count argument are clear and they work with normal data binding tooling and callers.

Right now EditButtonsBinding extends N0.z_2 and its constructor takes an N0.f_2 bindingComponent. It calls super(1, view, bindingComponent), with the count of observable fields first. Nothing in the names says what these types are. The sibling bindings (ListButtonsBinding, FormFieldsBinding, InputActionBinding and others) are being moved to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. This one should match, so all the bindings share one recognisable base. I could keep the odd base and only rename it locally, but the library class already exists with this contract.

ViewDataBinding's constructor order is (DataBindingComponent, View, int), so the super call becomes super(bindingComponent, view, 1). The 1 must be carried over exactly, because it sizes the local-field-observer table. The field assignments stay as they are, including viewModelHolder holding the nested AlphaNumericInputBinding. Subclasses and any generated factories still need a look to confirm they pass a DataBindingComponent. Anything that relied on methods of N0.z_2 must map onto ViewDataBinding's API. A test should build a concrete subclass and check that every view field is wired and that binding executes without errors.